RegisterPayUtil registers itself with EventBus as soon as it is constructed, and nothing ever unregisters it. Every instance stays subscribed for as long as the process lives, which keeps its Activity in memory and can deliver payment events to stale instances. It should be subscribed only while a WeChat payment is waiting for its result.

Right now the constructor calls EventBus.getDefault().register(this) unconditionally, next to setting mStartingPay to false. The class comment even says nothing unregisters it. Each RegisterPayUtil holds mActivity, so an instance that is never unregistered pins that Activity after it is gone. A later payment event probably reaches every leftover instance too, and ProcessPayResult then runs against dead activities. Only the WeChat path needs the subscription, since that result comes back from H7_WeixinPayActivity through the bus. Alipay uses REQUEST_ALIPAY, which is probably an activity result.

So I'll register in the WeChat start method just before startActivity, guarded by isRegistered so a repeated start doesn't throw. I'll unregister at the top of ProcessPayResult, also guarded, because that method likely runs for the Alipay path as well, where nothing was registered. Unregistering first means a success or failure both release the instance. A user who abandons the WeChat screen without any result still leaves the instance registered, and that needs a look in the callers. The class comment should describe the new lifecycle.

Tests should check three things. Constructing the class leaves it unsubscribed. Starting a WeChat payment subscribes it exactly once. Processing either result unsubscribes it.